On the name-details "comprehensive evaluation" screen, the loading dialog can stay up forever. That happens when the network request fails, or when the server answers with a code other than "200" or "1004", or with a body that is not valid JSON. When the server says the user must log in ("1004"), the callback blocks its network thread and can crash if the fragment has already left its activity. A late response after the user navigates away can also crash. The dialog should always go away, the login redirect should work reliably, and late responses should be ignored quietly.

Right now the OkHttp callback in NameDetailsTotalFragment has gaps. onFailure only logs, so mDialog is never dismissed. It also passes e.getMessage() straight to Log.e, which can be null. In onResponse, the code field is parsed from the body, and only "200" and "1004" are handled. If code is null or anything else, nothing happens, and the dialog spins forever. The "1004" branch calls Looper.prepare() on the OkHttp worker thread so it can show a Toast. Then Looper.loop() holds that thread for good. Along the way it touches mDialog, getActivity() and getContext() off the main thread. getActivity() is also called without a null check, so a response arriving after detach throws.

I could keep the Looper trick and just add dismissals. But the "200" branch already posts its view work through runOnUiThread, and that pattern fits here too. So I'll read getActivity() once into a final FragmentActivity local. If it is null, I return early, because there is nothing left to update. Then every branch goes through activity.runOnUiThread. The "1004" branch dismisses the dialog, shows the Toast, finishes the activity and starts LoginActivity, all on the main thread. It uses the captured activity instead of getContext() or the fragment's startActivity, since the fragment may be detached by the time the runnable runs. A new else branch only dismisses the dialog. It covers unknown codes and the null-code case, so the comment about code staying null needs to say the last branch runs now. In onFailure I'll wrap the message in String.valueOf and dismiss the dialog directly. Dialog.dismiss may be called from any thread, and that avoids depending on the activity there.

The same callback shape exists in NameDetailsThreeFiveFragment, NameDetailsSoundFragment and NameMeasurementRecordActivity. They should get the same treatment. The activity can call its own runOnUiThread without a null check. The Sound fragment compares "200" against a variable named jsonObject, which is unclear and worth a look, but I'll keep that condition as it is. The Looper import probably goes unused afterwards.

Tests should pin down four things. A failed request dismisses the dialog. An unexpected code and a non-JSON body each dismiss it. A "1004" response ends on the login screen without leaving a worker thread blocked. A response that arrives after the fragment is detached does not throw.